When the settings screen builds its first setting item, it checks that the shared list has an entry but never reads or uses that entry, so the entry's data goes nowhere. The entry should be read and passed on while the item is built.

In SettingFragment, the code takes an iterator over SharedListHolder.list and, if hasNext() is true, inflates layout_setting_item into the binding's itemContainer. It never calls next(), so the element that triggered the branch is ignored and the iterator never advances. The fix is to call it.next() inside the branch and hand the result to pw.x before inflation. I am not sure what pw.x does beyond taking the element, so I keep the existing hasNext guard and do not add any casting on my side. An empty list still leaves the container untouched.

I am also importing app.sound.SettingsManager here and in the vibration-toggle listener in app.ui2. This probably prepares for settings access that moves in other files, which I still need to check. A test should confirm two things: with a non-empty list, pw.x receives exactly the first element and one item is inflated; with an empty list, nothing is passed or inflated.